The activity tests for the WuYou card screens leave network fetches in flight when a test ends. Those late responses can then be answered while the next test runs, which makes tests interfere with each other and behave unpredictably. Each test should finish with its own fetches resolved.

Right now WuYouCardActivityTest only has setup: the @Before method logIn starts a fresh backend through TestBackend.start() and logs in a test account. Nothing runs when a test finishes. The screens opened by the helper that launches an activity by type and intent start fetches against the backend. If a test ends before those fetches come back, they probably complete later, during the next test, where the backend and login state are new. That cross-talk is the problem.

The fix is a teardown step annotated @After that calls TestBackend.settle(), which presumably drains outstanding requests so they land now and not later. I'd rather do this once centrally than add draining calls to each test body, since any new test would otherwise have to remember it. I still need to confirm that TestBackend.settle() exists and does what I expect, and that it doesn't fail when no fetch is pending. A good check is running the test methods in different orders and seeing the same results every time.